The screen-scaling helper exposes two display-metrics accessors, getMetrics() and getMetrics2(). The quote screens size the signed price-change text from the second one, while other code uses the first. Two accessors for the same information is confusing and invites drift if they ever disagree. All callers should read display metrics through the single getMetrics() accessor, with every price and change text keeping its current size.

In StockInfoFragment, both branches of the quote binding compute a pixel size of heightPixels * 13.0 / screenFactor for subPriceView.updateQuote and PriceTextView.bindPriceSignedDefault. They take heightPixels from layoutScaler.getMetrics2(). The comment works the formula through: 1920 pixels with a factor of 640 gives 39. The same pattern appears elsewhere: GlobalStockInfoFragment, MFStockInfoFragment, StockManageDetailFragment, AlertMemoryFragment, the index fragments and QuoteTendencyChart all call getMetrics2().heightPixels on whatever helper they hold. I want one accessor, so I'm switching every one of these reads to getMetrics() and leaving the arithmetic, the field indices (116/117 vs 6/7) and the divisors alone.

Before I do, I need to confirm that getMetrics() and getMetrics2() report the same heightPixels. If getMetrics2 were fetched differently, for example real size against usable size excluding system bars, the text sizes would shift. I'll check that in the helper class. Other callers outside these files probably exist too, so I'll search the whole project before retiring getMetrics2. I'm not fixing unrelated quirks here, such as the columnCount division noted in MFStockInfoFragment. A useful test pins a known height and divisor and asserts that the computed size stays the same, such as 39 for 1920 and 640.